On the dashboard, recent sale items use Utils.todayIsBirthDay to decide whether to label a sale "Today". That helper is meant for birthdays, and the label should mean one thing only: the sale happened on today's calendar date. Otherwise show "MMM d", with the 12-hour time unchanged.

Right now getSubName in DashboardRecentSaleItem calls Utils.todayIsBirthDay(saleDate) to choose between "Today" and a "MMM d" date. A birthday check is probably built to ignore the year and compare only month and day, so a sale from the same date in an earlier year may be labelled "Today". I would need to read that helper to be sure. Either way, the dashboard should not depend on birthday logic. I will format both saleDate and new Date() as "yyyy-MM-dd" with DateFormatUtils.Companion.dateToString and compare the strings. That checks year, month and day together, and it reuses the formatter this method already calls instead of adding a new Calendar-based helper.

Both dates are formatted by the same formatter, so whatever timezone it uses applies to both sides. The time part stays "hh:mm a", and the javadoc should say "current calendar date". Date may need an import. A test should check three cases: a sale from earlier today shows "Today", a sale from yesterday shows "MMM d", and a sale on the same month and day one year ago does not show "Today".